The task detail screen should compile against the one shared set of image display options that the other screens are moving to. Today it points at a separate copy. Its footer also offers Reject on the wrong tasks: it appears for types 2 and 5 but not for type 0, the task type that should be rejectable. Reject should appear for type 0 only, and approve and translate should behave as before.

Right now TaskDetailActivity imports DisplayOptions from a common package and passes its defaultOptions to g_2.a().a when it loads the preview image. TranslateActivity uses a util copy, and InputOrderInformationActivity already points at the display package. Three homes for the same options is a compile and consistency problem. I'll move this screen to the display package's DisplayOptions and its displayOptions field so every image load shares one configuration. The load call itself stays the same; only the options reference changes.

In updateActionButtons, populateViews runs first. Then approve shows for type 3, and reject shows for type 2 or 5. Type 4 with status "200" shows translate. Anything else hides the footer. The rejectable case should be type 0. This matches how the layout code elsewhere in the class already groups types 0 and 3 with "taskType != 0 & taskType != 3" when it decides what to show. I'll change the reject condition and update the doc comment so it no longer mentions types 2 and 5. Types 2 and 5 then fall through, which probably hides the footer, so I still need to look at that path. A test should check four cases: type 0 shows only reject, types 2 and 5 show no reject, type 3 still shows approve, and type 4 shows translate only when the status is "200".